UpdateInfoViewModel still calls the employee service through `UserPrivilegeService.instance` and uses `updateEmployee` to save. That no longer matches the service, which is now used directly and saves through `saveEmployee`. Loading and saving the approver's info should compile and work against the current API.

Right now `loadEmployee` goes through `UserPrivilegeService.instance.getEmployee(app, loginInfoRepository.approver.id)` and `updateEmployee` through `UserPrivilegeService.instance.updateEmployee(context, employee)`. Each subscribes the returned observable with `UserInfoObserver` or `UpdateResultObserver`. The service is probably now called directly rather than through an `instance` accessor, and the save method is named `saveEmployee`, so both call sites need updating. The rest of the codebase is moving the same way: other fragments are switching from `getEmployee()` to `approver` and from terse names to descriptive ones.

I keep the arguments and the observer wiring exactly as they are. Only the receiver and the method name change, and the view model's own `updateEmployee` keeps its name so callers stay untouched. I still need to confirm that `saveEmployee` returns an observable of the same type that `UpdateResultObserver` expects. A test should check that loading asks for the approver's id and that saving hands the given employee to the service, with each result reaching the right observer.